The nested classes and event handlers in the mod's variables class have long, repetitive names such as EventBusVariableHandlers, PlayerVariablesProvider and onPlayerLoggedInSyncPlayerVariables. The suffixes repeat what the enclosing class and the event parameter types already say, which makes the file noisy and harder to scan. I want shorter, clearer names for the player event handler class, its handler methods and the capability provider class. Behaviour must stay exactly the same: syncing on login, respawn and dimension change, the clone rules, and capability attachment.

Right now the variables class has two nested Forge event subscribers. EventBusVariableHandlers calls sync on login, on respawn and on dimension change, and clonePlayer copies ChosenElement and other state onto the new player. PlayerVariablesProvider implements ICapabilitySerializable<Tag> and, in onAttachCapabilities, adds an instance of itself under the "magicevolved" / "player_variables" key to any Player that is not a FakePlayer. The only problem is naming. Each sync handler name spells out the event and "SyncPlayerVariables" even though the parameter type already says which event it is, and the outer class already says these are player variables.

I'll rename the handler class to PlayerEvents, the methods to onLogin, onRespawn, onDimensionChange and onClone, and the provider to Provider. I'll also update the provider's self-construction inside onAttachCapabilities. Forge finds these handlers through @Mod.EventBusSubscriber and @SubscribeEvent, and it matches them by annotation and parameter type, not by method name, so the renames don't change dispatch. The capability key stays the same, so saved player data still loads. I'm not reshaping anything further, such as merging the two subscriber classes or moving the provider out. That would widen the change beyond a readability pass.

What still needs checking is whether anything elsewhere in the project names PlayerVariablesProvider or EventBusVariableHandlers directly, because references like MagicevolvedModVariables.PlayerVariablesProvider would stop compiling. A project-wide search for both old names settles that. To verify, I'd confirm in game that values sync after login, respawn and a dimension change, that the death and clone rules carry the right fields over, and that existing worlds keep their stored player data.